The bus count screen crashes when it is opened without a depart code, because the null value is read for its length. It also handles malformed server replies badly. A parse error silently keeps whatever rows were read before it and still binds a partial list, or shows a misleading "no data" message. The screen should close quietly when its depart code or sum type is missing. A reply that cannot be parsed should show a clear parse-failure message and bind no list.

Right now `departCode` and `sum_type` come from `t` without any check. The title logic calls `departCode.length()`, so a null code throws, and the existing comment says as much. A null `sum_type` is probably just as unusable later on. Without either value the screen has nothing meaningful to show, so I will call `finish()` and return early instead of substituting defaults. I will update the title comment so it describes the early close rather than the throw.

In `loadData`, the `JSONException` catch only prints the stack trace. Execution then falls through to the `list.size() == 0` check and the adapter setup. A failure partway through therefore shows the rows parsed before it, and a failure before the first row shows "无数据", which is the wrong message. I will show a "数据解析失败" toast and return from the catch, so no list is bound. I will update the javadoc and the trailing comment to match. Tests should cover these cases. A missing code or sum type finishes the activity. Malformed JSON gives the parse-error toast and sets no adapter. An empty array still gives the no-data toast.